The pay-password settings screen still points at the generic layout name act_pay_pwd and at unprefixed view ids like submit, show_text and loading, which other screens reuse. It should use a screen-specific layout and prefixed ids so bindings can't pick up another screen's views and layouts stay easy to tell apart.

SettingsPayPwdAct inflates R.layout.act_pay_pwd and binds mPayPwd, mShowText, mSubmit and mLoading to pay_pwd, show_text, submit and loading. Names like submit are generic and probably appear in other layouts, which makes it easy to bind the wrong view or hit a clash. Elsewhere in the project the same cleanup is under way: address, OCR, info-auth and bank-info screens are moving to screen-prefixed ids and renamed layouts. I'm following that pattern here, with a setting_pay_pwd layout and an spp_ prefix on each id. I'm renaming the ids rather than using findViewById or leaving the shared names, because the @Bind annotations are the single point of truth for this activity.

Only the annotations and getLayoutId change. The fields and their types stay as they are, so initData and the presenter logic are untouched. The layout file has to be renamed and its ids updated. Any generated or hand-kept ViewBinder for this activity probably needs the same ids too, since a mismatch would fail at bind time. A quick test should open the screen and check that all four views bind.